The query-parameter map class works with raw Map and Map.Entry types and casts every key and value to String by hand, even though it already extends HashMap<String, String>. This produces unchecked warnings, clutters the code, and hides type mistakes the compiler could catch. I'd like the class to use its real String/String types throughout, with no unneeded casts or imports. What it does must stay exactly the same: lower-cased keys, first write wins, empty entries left out of the query string, and putAll going through the same path as putParam.

The class extends HashMap<String, String>, but much of its body acts as though the map were untyped. toQueryString loops over raw Map.Entry values and casts getKey and getValue to String four times. getParam, putParam and removeParam cast the results of super.get, super.put and super.remove to String, although those calls already return String. putAll is declared with a raw Map, loops over an unchecked cast to Set<Map.Entry>, and casts each key and value again. That cast is the only thing that uses the Set import. None of this changes behaviour. It is leftover noise that brings warnings and hides real type errors.

My plan is to type the entry loop in toQueryString as Map.Entry<String, String> and drop the casts there and in the three accessors. I'll declare putAll with the same parameter type HashMap uses, Map<? extends String, ? extends String>, so it is a true generic override and no longer an erasure match on a raw type. Its loop can then go straight over t.entrySet() with a wildcard-typed entry and hand the key and value to putParam with no casts. After that the Set import has no use and can go. I could add @SuppressWarnings to quiet the warnings, but that keeps the casts and the loss of type checking, so fixing the types is better.

The behaviour has to stay as it is. toQueryString still skips entries whose key or value is empty, still URL-encodes as UTF-8, and still follows HashMap order. putParam still ignores a null key and keeps the first value written. getParam still returns null for a null key. putAll still checks t for null and still sends every entry through putParam, so lower-casing and first-write-wins apply there too. Callers that pass a raw Map to putAll should still compile, probably with an unchecked warning, and those call sites are worth a look. Elsewhere, RemoteConfigTask has fields named the wrong way round: the tracker is called settings and the Settings object is called urlBuilder. I'm renaming those at the same time and tidying fetchConfig, with no change in behaviour.

Tests should check the following. The map {a=1, b=""} gives "a=1". A second putParam under a different case keeps the first value and returns it. putAll with mixed-case keys stores them lower-cased and keeps the first value on a clash. removeParam works whatever the case of the key.